When a member opens another person's profile from one of that person's posts in the feed and blocks them there, the feed should no longer show that person's posts once they come back. The post's profile actions sheet needs a way to go to the author's profile, and a block made there has to reach the feed as well as the member search. Otherwise the member keeps seeing content from someone they just chose to block.

The profile screen already finishes with result code 10 after a block, and the test already checks that the member search hides the blocked member afterwards. The feed is the gap. The post row has a profile_actions button that opens FlagContentDialogFragment as a sheet. That sheet needs a navigate_profile entry that starts OtherUserProfileActivity for the author, and it has to be started so that a result comes back to the feed's host activity. When that activity receives code 10 for this request, the feed should drop or reload its posts so the blocked member's post disappears.

Reloading the feed every time the screen resumes would also work. But the profile already reports the block through its result, so reacting to that code avoids needless reloads and keeps the cause explicit. Other result codes, such as a plain back press, should leave the feed as it is. Whether the reload filters on the backend's block list or only locally still needs a look. The test should drive the real path. It seeds one post by Berta, taps profile_actions on the first row, then navigate_profile in the sheet, and captures the started intent. It opens the profile from that intent, blocks, and delivers code 10 back to the main activity. It then waits for post_empty_text to show, and keeps the existing search check. The sheet is a fragment, so the main activity has to be treated as a FragmentActivity.